The save-from-preview test (操作 → 保存 on HandleActivity) builds its folder from a canned page and looks the page id up straight from the database. So it never proves the real path: a page shot with the camera, cropped, and then saved into /sdcard/<folder>/. It checks only that the file name ends in a fixed "_p0", and not what the saved file holds. The test should make its page the way a user would, with the camera. It should then check that the saved file is named after that page and is byte-for-byte the page's crop. A camera page that saves the wrong image would then no longer pass.

Today saveOnePageIntoFolderNamedPath takes a folder from Pages.folder(ctx, 1). It finds the page id by querying DBHelper's DbPhotoInfo dao on "foldername", then calls save(folder). It lists the names in the external storage folder and expects one file matching "Etop_.*_<id+1>_p0\\.jpg". That fixed "p0" suffix belongs to the canned page. The test never reads the saved bytes, so any file with the right name passes, even one copied from the wrong source.

Related tests are moving to camera-shot pages too. EditModePictureActivityTest's restore test, DirectoryManagerActivityTest's reorder test and HomeSyncTest all build folders with JobSteps.shotFolder and compare against crop_path_1. The imports suggest the shared helper drives CameraActivity and CropPictureActivity2. So I want this test to create its folder the same way: JobSteps.shotFolder(Jobs.home(), "保存", 1). I take the single page with Jobs.pages(folder).get(0) rather than querying the dao myself, which drops the DBHelper import. I keep the whole DbPhotoInfo because I need three fields from it: id, image_actual_name and crop_path_1.

The expected name becomes "Etop_.*_" + (page.id + 1) + "_" + page.image_actual_name + ".jpg". The hard-coded p0 suffix tied the test to the canned page, and a shot page will probably have a generated name. Using the page's own field keeps the pattern honest. One risk is that image_actual_name holds regex metacharacters. A generated name is probably plain, but if matching ever fails oddly, that is the first thing to check.

To check content, I switch to listFiles so I get File objects. I read both the saved file and page.crop_path_1 with java.nio Files.readAllBytes and compare them with assertArrayEquals. This checks that saving a camera page copies the crop rather than the raw shot or a re-encoded bitmap. I keep the assertions that the activity finishes and that exactly one file lands in the folder. The mode-1 test, where there is no place to save and the screen says so, stays as it is. The class doc comment should now mention that a camera page saves its crop.